After the system kills SportFinishActivity and the user comes back to it, the map does not keep its state. Its map view's saved state never reaches the Bundle. The same problem is in the other sport screens. The map state should survive recreation so the finished route shows up again correctly.

SportFinishActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and calls mapView.onSaveInstanceState inside it. Android only calls that overload for activities declared with persistableMode set to persist across reboots. I probably don't set that on these activities, though the manifest still needs a look. So in normal recreation the framework calls the one-argument version, and the map never writes its state. The "must override" comment states the intent, but the hook is never reached.

The fix is to override the single-Bundle onSaveInstanceState instead, keep it protected like the framework method, call super, and pass outState to mapView. That makes the now-unused PersistableBundle import go away. SportInfoActivity and SportActivity have the same mistake and need the same correction, including SportActivity's sportType and null check on mapView. A test should rotate the screen or force recreation and check that the map view's save hook fires with the outgoing Bundle.